The dialog fragments in the VPN app extend a base class with unclear names. Their lifecycle hooks are called H, y, z and A. Each override sets the inherited flag M to true by hand instead of calling the parent. This makes the fragments hard to read, and a future edit could easily drop the flag. The wanted outcome is fragments that extend a clearly named base class and override lifecycle methods with recognizable names such as onCreateView, onViewCreated, onDestroy and onDestroyView. Any shared teardown bookkeeping should come from the parent, not be copied into each fragment.

ErrorDialogFragment extends h1.t_2 and overrides three opaque methods. y inflates the dialog layout through u0.c_2.a and stores the binding. H reads that binding without a null check, relying on y running first, and wires up the view model. z sets the inherited field M to true and then cancels the MessageDialog if it is still showing. The same shape repeats in ConfigDialogFragment, ConfirmDialogFragment and VoiceAssistantFragment. CheckUserFragment sets M in A and then clears its binding. Every subclass writing M directly is the real smell: the base class's own destroy bookkeeping is scattered across its children.

My plan is to have these fragments extend BaseFragment from the fragment package, which probably exposes the same hooks under readable names. I rename y, H and z to onCreateView, onViewCreated and onDestroy, and A to onDestroyView, and replace the manual M assignment with a call to super. I prefer this to simply renaming the methods in place, because routing through super lets the parent decide what "destroyed" means. The parent is also the only place that should own M. I still need to check that BaseFragment's super.onDestroy and super.onDestroyView set the same flag as before, and that the base class still calls these hooks in the same order. The missing null check in onViewCreated depends on onCreateView running first, and the comment there needs to name the new method.

Other subclasses of h1.t_2 and any callers of H, y, z or A need the same migration, or they will silently stop being called. A test should check three things. The destroyed flag is set after onDestroy or onDestroyView. A dialog that is still showing is cancelled when the fragment is destroyed. onCreateView's binding is in place before onViewCreated runs.